The add-a-source form in settings has no failure reason to report when a user sends it without an address, or sends an Xtream panel without a user name or password. The form should fail with its own reason that names the missing fields, so the settings screens can explain what is wrong.

FailureReason lists why a source's or guide's refresh failed. Its constants come from NetworkErrorMapper, PlaylistSyncManager and WorkspaceRepository, and they are kept in alphabetical order because nothing reads an ordinal. SourceViewModel now handles the add-a-source form through SubmitEvent. A blank address, or an Xtream panel with no user name or password, is a form error and not a network or sync failure. If I mapped it onto INVALID_ADDRESS, a missing user name would be reported as a bad address. If I mapped it onto FAILED, the user would get nothing they can act on. So I am adding MISSING_FIELDS and putting it between INVALID_ADDRESS and NO_SPACE, which keeps the alphabetical order. I am also updating the header comment so it names SourceViewModel as the source of this reason.

Anything that switches over FailureReason to show a message probably needs a branch for the new constant, and I still need to check that. A test should cover three cases: a blank address gives MISSING_FIELDS; an Xtream panel missing either credential gives MISSING_FIELDS; a complete form does not.